Camera movement matches raw numeric key codes for up and right, separately from the key definitions the game screen already uses. If the screen's bindings change, the camera silently stops responding. The camera's up and right handling should follow the game screen's definitions.

Right now pressKey and releaseKey in CameraController switch on bare integers. 114 sets movingUp, 115 and 116 drive the down and left flags, and 117 sets movingRight. Nothing connects these numbers to the bindings GameScreen defines, so the two can drift apart. I'll switch the up and right cases to GameScreen.KEY_UP and GameScreen.KEY_RIGHT in both methods. That needs an import of app.game.GameScreen. I'm not copying the values into new constants inside this class, because that would just create a second source of truth.

Because these become case labels, both fields must be compile-time constants, meaning static final with constant initializers. That still needs a check in GameScreen. If either one equals 115 or 116, the switch gets a duplicate label. The down and left cases stay as literals, and whether GameScreen has matching constants for them still needs a look. A test should press and release each GameScreen key constant and confirm that exactly the matching movement flag toggles.